The base group widget class in com.badlogic.gdx.scenes.scene2d is named just `c`. That name says nothing about what the class is. It is also easy to confuse in imports and in fully qualified uses across the UI widgets. The class should get a descriptive name so the widget code reads clearly and is easier to maintain.

BikeCounter currently imports com.badlogic.gdx.scenes.scene2d.c and extends it to get group behaviour: it adds a ValueProgressBar child and implements TextTarget. The single-letter name tells a reader nothing, and it sits next to other terse names such as `k` and `i`. I'm giving the class a meaningful name, CGroup, which fits the existing C-prefixed widgets like CLabel and CImage. `k` and `i` keep their names for now so the change stays focused on one class.

Renaming the class means every reference must follow. That covers imports and extends clauses in BikeCounter, ToastMessage, ValueProgressBar and the other subclasses. It also covers fully qualified uses such as the array passed to stagePager.linkItems, and generic bounds and loop variables in AbstractCellArray. An alias or deprecated subclass would keep the confusing name alive, so I won't add one. No behaviour changes. The real check is that the whole project compiles with no remaining references to `c`, and that existing UI behaves as before.